The orientation-reading code in the level/lux gradienter sensor manager is hard to follow. Its SDK check uses a bare number, and the Euler angles from the rotation matrix sit in vague temporaries like tempValue, tempRadian and tempZ. A reader cannot tell which is azimuth, pitch or roll, or why the callback arguments come in the order they do. The goal is to make this readable with no change in behaviour.

Today initSersor branches on Build.VERSION.SDK_INT <= 28. After SensorManager.getOrientation fills values, the code turns values[0] into degrees as tempValue and wraps it into 0–360 when negative. values[1] goes to tempRadian, which is misleading because it is already in degrees. values[2] goes to tempZ. The callback then receives (tempValue, tempZ, tempRadian), which is index 0, 2, 1. The swap is easy to misread as a bug. I will name the variables after what getOrientation returns: azimuth, pitch and roll. The order then reads refreshData(azimuth, roll, pitch).

I will keep that argument order exactly as it is. Callers such as the activity pass y and z into setYZValue(z, -y) and LuxMathUtil.distance, so reordering would change the on-screen levels. I will replace 28 with Build.VERSION_CODES.P, which is the same value. The inclusive <= comparison stays, so the branch boundary does not move. The surrounding view and activity code is getting similar renames, with redundant casts dropped where LuxMathUtil already returns floats. Nothing here needs a new test, but a check should confirm that the callback values are the same before and after for a given rotation matrix.